The search screen's history handling reads and writes through one-letter method calls on the Gson instance (`a(...)`). These are unclear and do not read as the library's documented API. Search history should load and save through Gson's ordinary named JSON methods, consistent with the rest of the app.

Today `SearchFragment` builds a `Type` with `getType()` and loads `searchHistory` from the "search_history" preference, defaulting to "[]" so the first run gives an empty list. `saveHistory` writes the list back with `putString2`. Both directions call a method named `a` on `GsonFactory.createGson()`. The same name serves for parsing a string into a type and for turning an object into text, so the reader can only tell the direction from the arguments. That is fragile, and it probably does not match the Gson API the project builds against.

I am switching the load to `fromJson(string, type)` and the save to `toJson(searchHistory)`. The keys, the "[]" default and the adapter setup stay as they are. Other callers need the same treatment, including member caching, admin storage, payload building, token loading, statistics, and the API parsers that still use the `b.a` type helper, so the whole app compiles together. A test should check that saving then reloading returns the same history list, and that an empty preference still gives an empty list.